The ad delivery and love-verify contracts still refer to their view interfaces as `View2`. That name is unclear and out of step with the `Presenter` counterpart. Rename the view type to `View` everywhere it is used, with the dependency-injection wiring, adapters, fragments and presenters still compiling and behaving as before.

Right now `ProvideViewsFactory` is a Dagger factory typed as `Factory<List<AdDeliveryContract.View2>>`. Its `get()` returns `module.provideViews()` and wraps it in `Preconditions.checkNotNull`, so a null list fails with "Cannot return null from a non-@Nullable @Provides method". I am renaming the interface in `AdDeliveryContract` from `View2` to `View`, so every generic signature that names `View2` has to follow. Here that means the class declaration, `get()` and `create()`. The null check and its message stay as they are.

The type also runs through `AdDeliveryModule`, `DaggerAdLibraryComponent`, `DeliveryPresenterFactory`, `AdDeliveryPresenter`, `AdPagerAdapter`, `AdLibraryActivity` (including its `instanceof` check and cast on restored fragments) and `AdLibraryFragment`'s implements clause. `LoveVerifyContract` has the same naming, so I rename it too and update `LoveVerifyModule_ProvideViewFactory`.

I could keep `View2` as an alias, but Java has no type aliases and a deprecated subinterface would just leave two names around, so a straight rename is cleaner. Inside a nested contract, `View` may clash with `android.view.View` in files that import both; that still needs a look. The build is the real check: it should compile, and restored fragments should still be recognised as views.